When a page starts a video call and passes a non-numeric callType, the call module throws a NumberFormatException and the caller gets no answer. Such input should instead be reported back through the module's error callback, and no call screen should be launched.

Right now the code parses callType inline while it fills in the intent. An empty value becomes 1. Any other value goes through Integer.parseInt, so something like "abc" throws NumberFormatException in the middle of building the intent. That exception escapes the module method, and tslModuleAdapterCallBack is never told anything. The JS side only sees that nothing happened. The existing comment even records the throw as expected behaviour.

I'll wrap just the CALLTYPE extra in a try/catch. On failure it reports "YMZCall:fail invalid parameter callType" through tslModuleAdapterCallBack.error and returns before ROOMID is set and before startActivity runs. I'm not validating earlier in the method because the parse already happens here, and I'd rather keep the empty-means-1 rule where it is. I'll also update the comment. A test should check three cases: "2" launches with CALLTYPE 2, an empty value launches with 1, and "abc" gives exactly one error callback and starts no activity.